The list adapters each expose a separate setOnItemClick setter method for their click callback. In Kotlin it would read more naturally as a plain property assignment. Call sites in the unit-choice and vehicle-choice screens should assign the listener directly, with the same click behaviour as today.

Right now UnitChooseActivity registers its click handler by calling setOnItemClick on ChooseUnitAdapter inside the apply block. The handler is an anonymous ChooseUnitAdapter.OnItemClick, and it saves a one-element list holding the clicked entity. The vehicle screens do the same with ChooseVehicleAdapter and ChooseVehicleGuideAdapter. The adapters probably each carry an explicit setter method next to a backing field. That duplicates what a Kotlin var already provides.

I'll make onItemClick an assignable property on the adapters and assign it directly at each call site. The anonymous object and its body stay exactly as they are, so behaviour shouldn't change. The parentheses around the object are harmless. I still need to check that every adapter exposes a public, nullable var named onItemClick. I also need to find any remaining callers of the old setter, such as Java code or other activities, and update them so nothing stops compiling. A test should confirm that tapping a unit row still saves only that entity.